On the direct completion (V2) screen, typing a completion or conversion amount that isn't a number, such as a lone ".", and pressing report-complete crashes instead of warning the user. The screen should refuse such input with the usual tip asking for a valid amount.

OrderProcess_WeChatComplete in MultiBatchDirectCompletionV2ViewModel checks `number` and `convertNumber` only for emptiness. After that it calls Double.parseDouble on them to compare against the unreported figures from Batch_Online. A string like "." passes the emptiness test, and parseDouble then throws NumberFormatException. Nothing catches it, so the tap fails instead of showing a tip. Wrapping every parse site in the branchy checks would be scattered and easy to miss. I'd rather make one up-front pass: try to parse each non-empty field, and on failure set tip state 3 with "请输入完工数量" or "请输入转换数量", push tipMessage, and return. Empty fields stay with the existing checks, which already decide whether they are required for the visible branch.

The sibling completion view models have the same pattern and get the same guard. A test should cover ".", "1.2.3", a valid decimal, and empty input. It should confirm the right tip for each invalid field and that valid or empty values reach the existing logic unchanged.